The statistics list's view holder has fields named data, number, under and total. These names don't say what each row shows: the date, the order count, the subordinate count and the community (shequn) count. Because of this, the binding code is easy to misread and easy to wire to the wrong field. Field names that describe the content are wanted, with no change in behaviour.

StatisticsViewHolder looks up four TextViews by the ids tv_data, tv_number, tv_under and tv_totla. The adapter's getView fills them from a BarChartBean.ResultsBean. date_info goes to data, order_info to number, subordinate_info to under, and shequn_info to total. Two of these names mislead. "data" holds a date, not data, and "total" holds the community count, not a total. Someone reading the binding has to check each one against the bean fields. I'll rename the fields to dateText, orderText, subordinateText and communityText so each one matches the bean property it shows. This is the same kind of naming cleanup being done in the other fragments and in BarChartManager.

I'm leaving the layout ids alone. tv_data and tv_totla are also unclear, but renaming them would mean changing the XML and maybe other code that uses those ids. That is a larger change with more risk than this one needs. The holder is private, so the only code that uses these fields is the binding in getView, and that is the only place to update. It would still be worth searching the file for any other uses. Nothing changes at runtime: the same views get the same values. A quick check that each row still shows the date, order, subordinate and community values in the right columns is enough.